The class-info screen's click and permission handlers, such as SharePermissionConsumer, are written against an unclear type, io.b.d.e_2, with a one-letter method a. They should plug directly into RxJava subscriptions as ordinary consumers so the module builds and reads clearly, with unchanged behaviour.

Today SharePermissionConsumer implements e_2<Any> from io.b.d and overrides a(o: Any). Those names are unclear and probably do not match the RxJava Consumer that callers pass to subscribe. The handler body stays as it is: it casts the emitted value to Boolean, which throws on any other type. On true it looks up the TranscriptFragment by an exact tag and throws if none is registered. On false it only shows a toast. I keep that behaviour, including the throwing cast and lookup.

I make the class implement io.reactivex.functions.Consumer<Any> and override accept, not wrap or alias e_2, because a thin adapter would leave the unclear name in place. The sibling consumers need the same switch: SearchClickConsumer, the view-holder consumers, the syllabus open and page handlers, and YearListAdapter's RxView click wiring. A test should call accept(true) and accept(false) and check the fragment path and the toast.